The expedition interface picks its fonts with bare numeric ids (31001, 31002, 31003, 31004, 31006) scattered through its row, title, detail and action-label code. The line-height rule also keys off a raw 31002. Nothing says which id is the small font, the body font or the title font, so retuning a font or auditing the large layout means hunting for magic numbers. The shop interface has the same problem. Font choices should be expressed by role so readers see intent at a glance and every window picks up the same font when a role changes.

Right now CustomExpeditionInterface passes literal font ids into its text helper. List rows use 31003 in the large layout and 31001 otherwise. The chosen expedition's name uses 31006 or 31004. The detail paragraph uses 31002 or 31001, and the action label uses 31003 or 31001. Inside text(), the line height is set to 18 when fontId equals 31002 and 13 otherwise. A comment explains that 31002 is the large body font. That comment is the only place the meaning of any of these numbers is written down.

The need is readability and consistency, not behaviour. CustomShopInterface is moving to named roles from ObsidianInterfaceFonts at the same time: SMALL, BODY, ROW, TITLE, LARGE_TITLE and DETAIL. That class already has get() for resolving a Font. The workshop sprites are also named already through ObsidianWorkshopArt, which this file uses for EXPEDITION_BUTTON. Naming fonts the same way keeps the two windows aligned. I'll map 31001 to SMALL, 31002 to BODY, 31003 to ROW, 31004 to TITLE and 31006 to DETAIL. I could add private constants local to this class, but then the shop and expedition screens would each carry their own copy of the numbers and drift apart. A shared holder is the obvious place.

The line-height check needs care. It compares against BODY, so it only behaves the same if BODY is exactly the id 31002 and is compared as a plain int. If BODY were a different id, the detail text in the large layout would silently fall back to 13-pixel lines and could clip or overlap. I'll update the comment to name BODY instead of the number. Every small/large ternary keeps the same branch order, so nothing about which layout gets which font should change. The shop file still uses 496 for the non-focused title, which stays a literal, and that's outside this file anyway.

A test should confirm that each named constant resolves to its previous numeric id. It should also check that text() still gives an 18 line height for BODY and 13 for SMALL, ROW, TITLE and DETAIL. A quick render of the expedition window in both layouts should match what it looked like before.